The permission dialog fragment checks Android API levels with bare numbers. It uses @TargetApi(11) and compares Build.VERSION.SDK_INT > 22 in several places, and one comment exists only to explain that "> 22" means API 23 or newer. A reader has to translate these numbers in their head. The off-by-one form is easy to misread or get wrong when copied. I want the version gates in this fragment to state plainly which platform release they refer to, with no change in behavior: runtime permission handling should still apply exactly from API 23 on.

Right now PermissionDialog carries @TargetApi(11), and it gates runtime-permission work on Build.VERSION.SDK_INT > 22 in four places. These are the denial handler onPermissionsDenied, the main check over requestedPermissions, the positive-button branch of the rationale AlertDialog's click listener, and the positiveButton's View.OnClickListener. Each branch either calls requestPermissions with permissionsRequestCode or decides whether the settings prompt applies. A comment in onPermissionsDenied spells out that "> 22 means API 23 or newer", which is a sign that the literal alone does not read well.

I'll use the named constants from Build.VERSION_CODES: HONEYCOMB for the annotation, since it is API 11, and SDK_INT >= M for each gate, since M is 23. For integers, "> 22" and ">= 23" are the same test, so behavior is identical. The ">=" form against M also matches how the platform itself guards requestPermissions. I'm not adding a project-level helper such as an isRuntimePermissions() method. The inline check sits right next to the call it protects, which is what lint's version analysis reads best, and a helper would hide that. The explanatory comment can shrink to a short note that runtime permissions start at API 23.

Nothing else in the logic moves. The check that getAutoHandlePermissions equals 2 stays a literal here. Only the SDK gates are in scope for this file, while sibling classes get their own constant cleanups. Build is already imported, because SDK_INT is in use, so VERSION_CODES needs no new import. A test should pin that on API 22 no requestPermissions call happens and denial is reported right away, and that on API 23 the request path runs. That covers both sides of the boundary.